In the "my taken tasks" list, a task with an empty ks_mes can show another task's link or ID, along with its colour and underline line. RecyclerView reuses holders, and when ks_mes is empty the bind code never touches tv8 or vline, so whatever an earlier task put there stays visible. Such rows should show an empty target field and no coloured line, so users are not shown a target that belongs to a different task.

Right now onBindViewHolder in MyTakeTaskListAdapter sets item_my_take_task_tv8 only inside the branch where ks_mes is not empty. That branch picks a link or ID label depending on whether the text contains "http" or "www", chooses a colour by platform, gives vline the same colour, and turns on the underline and anti-aliasing flags on the paint. When ks_mes is empty nothing runs, so a recycled holder still shows the previous task's text and the coloured vline. The comment above the block even says tv8's text, colour and underline are left unset on such a bind.

The fix is an else branch that clears tv8's text and makes vline's background transparent. The other choice would be to reset both views at the top of every bind and then overwrite them. The else branch keeps the existing structure, and the same pattern is going into HomeTaskListAdapter and MyPublishTaskListAdapter, so I'll stay consistent with them. I'm not going to reset the text colour or the underline flag. Empty text draws no underline, and any later non-empty bind sets colour and flags again. The comment needs rewording to describe the new behaviour. A test should bind a holder to a task with a link, rebind the same holder to a task with empty ks_mes, and check that tv8 is empty and vline's background is transparent. It should also bind a non-empty task again and check that the label and colour come back.